The notice list misbehaves in two ways. When a page request fails, the next load-more skips that page, so its notices never appear. When a refresh comes back empty, the old notices stay on screen. Failed pages should be retried on the next load-more, and an empty refresh should clear the list.

Today onLoadMoreBegin calls setPage(++page) before requestNotices, and refreshCallback appends the results. In onError the code only casts the error and ends a running pull-to-refresh. The page counter is never stepped back, so after a failure the next load-more asks for page+1 and the failed page is lost. The fix is to call setPage(page - 1) in onError. I prefer that to raising the page only on success because the existing flow raises it before the request, and that ordering can stay as it is.

The success path clears notices and then calls appendNotices(data). When data is empty, appendNotices probably does not update the view, so the old rows stay visible. When notices is empty after the append, I call showNotices(notices) so the displayed list empties. Tests should check that a load-more after a failure requests the same page number, and that an empty refresh result leaves no rows on screen.